Several Compose call sites use single-letter helper names: `DarkThemeKt.a` for the dark-theme check and `BoxKt.h` for the Box measure policy. Readers cannot tell what these calls do. They should use the descriptive library names so the theme branch and the box layout setup are readable.

The palette builder branches on `DarkThemeKt.a(it, 0)`, and each Box layout gets its policy from `BoxKt.h(alignment, false)`. The surrounding comments already say what these calls mean. The first picks the dark or light palette from the system theme. The second builds a Box measure policy from an alignment and a flag, which another call site's comment describes as not propagating minimum constraints. The names themselves carry none of that. So I am renaming the references to `isSystemInDarkTheme` and `maybeCachedBoxMeasurePolicy` and keeping the arguments exactly as they are. Behaviour, group keys and the 4046 default mask should not move.

A local alias or wrapper would only add another layer over the real names, so I am not using one. The same `BoxKt.h` pattern appears in the QR dialog, home screen, spinner, message and confirm-options views, and they need the same rename. Similar leftovers like `ComposedModifierKt.e` and `AndroidImageBitmap_androidKt.c` should probably be renamed in those files too. The main test is that everything compiles against the named symbols, with no remaining `BoxKt.h` references. Light and dark theme selection should also still render the same.